The Bodet Scorepad settings screen does not actually connect to the scoreboard console: tapping the button starts listening but never opens a Bluetooth link, so live scores never arrive. The button should connect to the paired console. A failure should show the standard error dialog, and the progress spinner should disappear whether the connection succeeds or fails, without crashing when the callback arrives from a background thread.

The connection callback in BodetConnectionHandler takes the old untyped Result. On failure it shows the error through ShowErrorRunnable, whose leading integer argument has an unclear meaning. On both outcomes it hides the progress bar through the setVisible helper from utils. Now that the fragment really connects, this handler is called from BluetoothConnectThread, which runs off the main thread. Hiding the progress bar there touches a view from the wrong thread. Result is also generic now, so the handler has to be typed as Result<String> to stay compatible with what the connect thread and the fragment pass in.

I will show the error with DialogHelper.showErrorDialogWithDefaults inside runOnUiThread, in place of the special runnable. I will also post the progress bar change to the UI thread using isVisible. For this to compile, the fragment has to expose binding and updateConnectionState, which it currently keeps private. If the fragment is detached, fragment.getString throws before anything is logged, so the error is neither shown nor logged. If the view is gone, binding is null and the progress bar update does nothing. When the fragment itself reports that no device is paired, the handler is already on the main thread, which should be harmless. Tests should check that success calls updateConnectionState(true) and hides the spinner, that failure logs the error and shows a dialog with bodet_settings_error, and that a detached fragment does not crash.